In the banner-visibility evaluation for the dashboard, the code copies `repo` into a local `settingsRepo` and then uses that alias for every read and write of the last scan time and the banner preferences. The alias adds nothing and makes the function harder to read, since the same repository goes by two names. I want the function to use `repo` directly throughout. Behaviour must not change: the same preferences are read and written under the same conditions, and the banner decision and the stored image count come out exactly as they do today.

Right now `evaluateBannerVisibility` sets `val settingsRepo = repo` and only ever touches the repository through that alias. It calls `getLastScanTime()` once to work out `scanWithinRecentMinute` and calls it again inside the growth check. It writes `LIMITED_ACCESS_BANNER` as false when the MediaStore count has grown after a scan, and reads that same preference when the counts match. At the end it writes `LAST_KNOWN_IMAGE_COUNT`. The alias is a plain `val` pointing at the same object, so it is pure indirection. It probably makes a reader think a different settings source is involved, and the `SettingsRepoImpl` log tags make that confusion easier.

The fix is to delete the alias and call `repo` at each place it was used. I could also replace the second `getLastScanTime()` call in the growth condition with the local `lastScanTime` I already have. I won't do that here. The repository might return a different value between the two calls, and reusing the local would quietly change what the condition reads, which goes beyond a readability cleanup. Both calls stay, the only difference being which name they go through. The comparisons also stay exactly as they are: `>` against `previousMediaStoreCount`, `> 0L` for the scan time, and `> 0` for the previous count. So do the log messages and the order of `postValue` before the final write.

Nothing outside this function names `settingsRepo`, so no other code needs to change. Any existing tests that mock `repo` should still pass as they are. To pin the behaviour down, a test should cover three cases. First, growth after a scan, where `LIMITED_ACCESS_BANNER` is written false and there is no count write, because the function returns early. Second, equal counts with a nonzero app image count, where the stored banner flag is read and posted. Third, the fallback case, which posts false and writes `LAST_KNOWN_IMAGE_COUNT`.